KaisaActionGroup carries fields, constructors, setters and a localized toString that the client never uses, because the start page's group list is always empty. Trim the class to what is actually needed, so the model stays small and misleading dead code no longer has to be maintained.

Right now KaisaActionGroup holds an id, a systemName and a langValues map of titles keyed by language id. Its toString looks up the title for KaisaData.language and falls back to systemName. Lombok also generates setters and no-args and all-args constructors. StartPageController probably always leaves the group list empty, so none of this runs. The only thing worth keeping is the actions list with its getter. I am doing the same cleanup in other model classes, such as ActionMeta and PublicAttributeGroup.

Once toString and langValues are gone, the class no longer needs KaisaData or HashMap. I will keep Serializable and @Getter on actions. Before I drop @Setter and the constructors, I need to check that nothing calls them, including any JSON deserialization that might use setters. I also need to confirm the group is never shown in a control that relies on toString. A compile of the whole project plus the existing start-page tests should be enough to confirm this.